Flashing a legacy sensor leaves its Bluetooth link open afterwards. The link's worker thread keeps running after the firmware upload finishes, with nothing left to use it. Once the update is done, the link should be shut down and its worker thread should end.

BluetoothInterface is a Thread whose run() loop keeps going while the running flag is true. flashLegacySensor creates one, sets the LED, and uploads the image, and its finally block only closes the firmware file descriptor. Nothing ever clears running or closes the socket, so the thread and the socket outlive the update. I'm adding a close() that sets running to false and closes the socket. The flag is read on the worker thread but written from the caller, so it must become volatile or the loop may never see the change. Closing the socket is probably also what unblocks a read waiting on the input stream, so the flag alone would not be enough. The interface is not meant to be reused after close().

flashLegacySensor calls bi.close() in its finally block after fd.close(), so the link shuts down even if the upload throws. Its doc comment should say that it closes the interface. In SensorLegacyUpdateTest, after checking the installed image, the test should wait until no live thread is a BluetoothInterface. That confirms the worker really exits and does not just have its socket closed.